Users who hold any one of the Non-VA provider permissions (read, create, update or associate) are being turned away from the Non-VA provider and practice endpoints they should be allowed to use. They cannot search providers or practices, view one, load the provider reference data, save, or link and unlink practices. The same thing happens wherever a method accepts any of several permissions, including patient team assignment and team and position maintenance. Each of these checks should pass when the user holds any one of the listed permissions, as the annotations intend, so that roles work as designed.

Every method on NonvaAPIController carries a @PreAuthorize expression that calls hasAnyAuthority. The permission names are written inside one pair of single quotes and separated by commas, as in 'Read Non-VA Provider , Create Non-VA Provider , Update Non-VA Provider , Associate Non-VA Provider'. To the SpEL parser that is a single string literal. hasAnyAuthority therefore gets one argument, and that argument is the whole comma-joined text with its padding spaces. No user holds an authority with that literal name, so the check fails for everyone, even someone who has exactly 'Read Non-VA Provider'. The write endpoints fail the same way: POST /provider, POST /practice, and the addPractice and removePractice GETs all pass one joined string for the create and update pair.

The fix is to make each permission its own quoted literal, so the varargs of hasAnyAuthority receives four (or two) separate names and matches any of them. I could instead chain hasAuthority(...) or hasAuthority(...), which behaves the same but is longer and easier to get wrong when a name is added. Another option is to pull the names into shared constants or a custom permission expression. That would be a larger refactor touching many classes, while the real defect is only how the literals are split. Keeping hasAnyAuthority with separate arguments changes nothing about which permissions each method means to allow.

Whitespace needs care. In the controller the old text has a space on each side of every comma, and in some other classes there is a space only after. When I split the names, each one has to match the stored authority name exactly, with no leading or trailing space and no change in wording. Some names are easy to "correct" by accident, such as 'Create NVA Care Teams' in the plural next to 'Assign Patient to NVA Care Team' in the singular. I keep every name word for word as it is written now and only move the quotes.

The same mistake appears across the codebase, and fixing only the controller would not be enough. NonVaProviderServiceImpl.saveOrUpdateNonVaPractice guards itself with a joined 'Update Non-VA Provider, Create Non-VA Provider'. A corrected POST /practice would then get past the controller and still be refused at the service layer. PatientAPIController has the same problem on the team assignment, precheck and unassign endpoints, and on the Non-VA provider assignment and unassignment endpoints. TeamServiceImpl, TeamStatusTimelineEventServiceImpl and PositionServiceImpl have it on their create, update and delete methods. I need to search the whole project for hasAnyAuthority with a comma inside a single quoted string and fix every hit the same way.

Methods that list only one authority are fine as they are, and I leave them alone. I also do not widen or narrow any method's allowed set. The read endpoints keep accepting all four Non-VA permissions, and the mutating ones keep accepting only create or update.

Tests should check each permission on its own. A user with only 'Associate Non-VA Provider' should be able to GET /provider and /practice/{practiceId}. A user with only 'Update Non-VA Provider' should be able to POST /practice all the way through the service call. A user with only 'Read Non-VA Provider' should still be refused on POST /provider and on addPractice. On the patient side, a user with only 'Assign Patient to MH Team' should pass the teamAssignment checks. A guard test that scans @PreAuthorize values for a quoted literal containing a comma would stop this pattern from coming back.